The home screen's downloaded-books feature is written under the unclear name "FenbeVik" across the home adapter, the home fragment, the downloaded-books fragment and its list adapter. The fields, setters, the update method, the click listener and the listener-interface callback all use it. Only the Japanese comments say what it means, so anyone reading or changing this code has to work out the meaning first. Please rename it throughout to a plain English name that says "downloaded books". The home screen must behave exactly as it does now; this is purely about readability.

In HomeAdapter, the downloaded-books row reads a list field and a count field. It takes the first book's image URL as the thumbnail when the list is non-empty, and shows the count as text. It attaches a click listener that forwards to the adapter's listener through the onClickFenbeVikButton callback. The data comes in through setFenbeVik, and through updateFenbeVik, which also calls notifyDataSetChanged. All of these use the FenbeVik name. Its meaning is unclear; only the Javadoc ("ダウンロード済みの本") says what it holds. So the need is not a bug but a name that hides intent across several classes.

I rename the whole family consistently to DownloadedBooks. That means the fields mDownloadedBooks and mDownloadedBooksCount, and the methods setDownloadedBooks and updateDownloadedBooks. It also covers the inner class DownloadedBooksClickListener, its local variable, and the interface method onClickDownloadedBooksButton. The name matches what the code already uses elsewhere: the layout fragment_downloaded_books, the DOWNLOADED_BOOKS_VIEW_MODE enum, and the downloadedRowViewHolder fields. I considered a lighter option: keep the old identifiers and add clearer comments, or add new-named wrappers that delegate to the old ones. Either would leave two vocabularies in place. Since all callers are internal to the app, a straight rename is cleaner.

The rename reaches beyond this file. HomeFragment implements the listener interface, so its onClickFenbeVikButton override has to become onClickDownloadedBooksButton. The @Override annotation makes the compiler catch a mismatch there. HomeFragment also has its own mFenbeVikCount with static peek/set accessors, the call to setFenbeVik in setup, the updateFenbeVik call in the completion handler, and a readFenbeVikCount helper. All of these move to the new name. The fragment class and its list adapter are renamed as files and classes, together with their fields and internal locals such as the view, view mode and list getter. I leave the LOG_TAG string values as they are for now, so existing log filtering keeps matching. I still need to check other places: anything that refers to these classes by name, such as manifest or navigation entries, string-based lookups, ProGuard keep rules, or other implementers of the listener interface. The compiler will not catch those.

Behaviour must not move. Some quirks stay untouched. The separator in the downloaded row is only ever hidden. The click listener calls getListener without a null check. The thumbnail still comes from index 0 only when the list is non-null and non-empty. A rename should not quietly change any of these. Touching them here would mix concerns, so I keep the logic lines identical apart from the identifiers.

Tests can only confirm that nothing changes. The build passing is the main check, because every rename is reachable by the compiler except reflection or string references. Beyond that, a test of the home adapter can verify a few things. After updateDownloadedBooks with a list and a count, the downloaded row shows that count and requests the first book's thumbnail URL. With an empty or null list, no URL is taken from the list. Tapping the row calls onClickDownloadedBooksButton on the registered listener exactly once.